On the login screen, tapping the button with a mobile number that contains a non-digit character (a plus sign, dash or space, for example) or is too long to parse can crash the app. Such input should get the usual "enter a valid mobile" message instead.

The click handler in LoginActivity first rejects empty input, then treats the number as invalid if the trimmed text is shorter than 10 characters or if Long.parseLong of it equals 0. The parse is there only to catch an all-zero number, but it assumes the text is purely numeric and fits in a long. A phone-style keyboard probably lets through characters like "+", "-" or spaces, and a very long digit string overflows. Except for a single leading "+" or "-", which parseLong accepts, either way parseLong throws a NumberFormatException that nothing catches, so the app crashes instead of showing valid_mobile_err.

I could wrap the parse in a try/catch, but a regex states the real rule directly: the whole string is digits with at least one non-zero digit, via matches("\\d*[1-9]\\d*"). That rejects "0000000000", any non-digit and any embedded space, while still accepting a leading zero such as "0123456789". The length check still runs first, and empty input is still caught earlier. Tests should cover those cases plus a 20-digit string, and confirm that none of them throws. Other places that parse the mobile number probably need the same look.